The SKU-id value class used for order goods still comes from the local order.bo package. Other code now uses the shared copy in the instore trade client's servicefee model. All deal, voucher and service-fee rule code should refer to that one class, so that types match wherever SKU ids pass between modules.

Today this deal-rule code imports OrderGoodsSkuId from com.sankuai.sjst.rms.ls.order.bo, next to AbstractOrderPayRule and TimeLimitRule. The class now also lives in com.sankuai.sjst.rms.ls.instore.trade.client.model.bo.servicefee. If some files use one and some use the other, the two are different types. Passing ids between this converter, the pay-rule classes and the service-fee calculators would then fail to compile or would need copying. I am switching the import here to the client-model class rather than keeping the local one and converting at the boundaries. Repointing is the smaller change, and it keeps one definition.

The same swap has to happen in every file that names OrderGoodsSkuId: the service-fee helpers, the pay-calculation code, the voucher rule builders, and the abstract pay-rule class, which gains the new import. I still need to check that the client class has the same fields, constructors and equals/hashCode, since these ids are probably used as map or set keys. A test should build rules from a deal and confirm that goods matching by SKU id behaves as before.